The list adapters guard their nullable inputs with calls to a helper whose class and method names are unclear one-letter identifiers: two different one-letter methods, and other adapters use yet another helper class. Reading the transaction group adapter, nobody can tell which call checks a parameter and which checks a returned value. I want every such guard in the adapters to use the standard Kotlin runtime null-check helpers, keeping the same arguments and message text. The code should read plainly, be consistent across adapters, and stop depending on that unclear helper.

In the transaction group adapter, every null guard goes through the class imported as `t.d`. It has two methods, `d.l` and `d.k`, and neither name says anything. From the call sites, `d.l` is always applied to incoming arguments: `context2` and `list` in the constructors, and `context2` and `txn_group_date` at the top of the date formatting in bind. `d.k` is applied to values just produced by a call: the day-of-week string array, each `substring` result, the chosen day name `str2`, the inflated `txnGroupView`, and each `findViewById` result in `TxnGroupViewHolder`. So the two methods are a parameter check and an expression-value check, and the second one carries a message describing the source expression.

The need here is readability and consistency, not a behaviour bug. Other adapters in the same change are moving to the same target. `BudgetAdapter` calls `t.d.l`/`t.d.k` fully qualified, `DashboardMoreClickListener` does the same, and `CurrencyListAdapter2` uses a separate `checks.NullChecks` class. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The class already depends on the Kotlin runtime, since the first constructor's signature takes a `kotlin.jvm.internal.DefaultConstructorMarker`. Using `Intrinsics` therefore adds no new dependency, and the intent is clear at each call site.

I considered keeping `t.d` and only adding comments, or wrapping it in a local helper with a better name. Both leave the unclear class in place and leave the adapters split across three spellings of the same check. Mapping directly to `Intrinsics` is a one-to-one rename: every `d.l` becomes `checkNotNullParameter` and every `d.k` becomes `checkNotNullExpressionValue`. The import of `t.d` is replaced with `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, for example "context", "txnGroupDataList", "date", "daysOfWeek[calendar.get(Calendar.DAY_OF_WEEK)-1]" and the truncated `findViewById` descriptions, so any diagnostics that mention them keep matching.

Both old and new helpers throw when given null. The exact exception type `t.d` raised still needs a quick look. If it differs from what `Intrinsics` throws for a parameter, probably a NullPointerException, callers catching a specific type could notice. I am not aware of any, but I should search. Nothing else in the logic changes. The `ddMMyyyy` to `MM/dd/yyyy` reordering, the `instance.get(7) - 1` index into the day-name array, and the `clickable` flag set by each constructor all stay as they are. The existing assumptions also stay: a date string shorter than four characters fails in `substring`, and the array needs at least seven entries. Those are outside this change.

Beyond this file, every other user of `t.d` and `checks.NullChecks` should be converted the same way, so that neither helper is referenced anywhere afterwards. The additional files in this change probably cover the rest, but I will grep for `t.d.`, `import t.d` and `NullChecks` to confirm. Once no references remain, the helper classes can probably be dropped from the build.

A test should pin down that the guards still fire with the same messages. Constructing the clickable `TxnGroupAdapter` with a null context or null list should throw, with a message naming "context" or "txnGroupDataList". Binding a group whose date is "25122023" should still set the day-and-date text to the weekday name followed by ", 25", so the date path behaves as before. An inflation test of `onCreateViewHolder` against the real layout should confirm the view holder finds all five views without tripping an expression-value check.